The translate panel keeps its active search session in a field called just `session`. That name is vague on a panel that holds several kinds of state, and it is easy to confuse with other sessions when reading the keyboard bridge code. The field should get a name that says plainly it is the search session. Every place that reads it, including the keyboard bridge, should use the new name. Keyboard behaviour must not change: typing, deleting, confirming, closing and candidate handling should all work exactly as they do now.

KeyboardInputBridge is the KeyboardListener that forwards keyboard events to the panel it wraps, a TranslatePanel2. Almost every callback starts the same way. It reads `this.panel.session`, and if that is null or its `connection` is null it returns early. Otherwise it hands the event to the TypingConnection. A few callbacks act differently. onInsert and onShift commit through the session itself when one exists. isTyping just reports whether the session is non-null. onKeyEvent treats a missing session or connection as handled, returning true, and otherwise returns whatever sendKeyGesture returns.

The need is only about naming. On the panel, `session` does not say what kind of session it is. I'm renaming the field on TranslatePanel2 to `searchSession`, so the bridge has to read the new name everywhere. This goes with a similar naming cleanup next door in TranslatePanel, which now reads LanguageOption's `name` where it used to read `label`.

I'm doing a plain field rename, with the bridge reading `panel.searchSession` directly the same way it reads `panel.session` today. I'm not adding a getter or some kind of "current connection" helper on the panel, even though the null-check-then-connection pattern shows up many times and is tempting to pull out. Pulling it out would change the shape of a dozen methods and make this harder to review. A straight rename leaves each method's control flow as it is, so reviewers only need to check that the identifier changed. Every place that reads the field should get only the new name, and every null check and early return stays the same.

The compiler will catch any place I miss, because the bridge reads the field directly and a stale `.session` will not build. That is reassuring for this file. For the wider project I still need to look at whether anything else refers to the field by name, for example through reflection, serialization or a string key. The compiler would not flag those. I also need to check the declaration in TranslatePanel2 itself, and any other classes that read it, so they move together.

There are behaviours I must not disturb along the way. onInsert, onShift, onClose and the delete path all clear `pendingReplace` before they look at the session, so a pending replacement is dropped even when there is no session. onInsert commits through `searchSession.commitText` when a session exists. The command handler only reacts to "clearKeypadReading" and ignores every other command string. The method that commits deferred input only hides the inline suggester when there is no session. None of this depends on the field's name, but I'm keeping the statement order exactly as it is.

A test should pin down that behaviour still follows from whether the session and connection are present. With no search session, isTyping returns false, onKeyEvent returns true, and the early-return callbacks do nothing. With a session but no connection, onKeyEvent still returns true. With both present, onKeyEvent returns the connection's sendKeyGesture result. onInsert should clear `pendingReplace` and call commitText on the session. A compile-level check that the bridge builds against the renamed panel field is the main guard here.